The settings callback that handles renaming a server and toggling the multi-player switch refers to AndroidX types and methods by short, unclear names: a fragment method `s()`, a dialog type `c_2`, an adapter type `RecyclerView.h_2`, and an adapter method `m()`. These do not match the public Fragment, AppCompat and RecyclerView APIs, so the code is hard to read and probably does not build against the standard libraries. The call sites should use the real public API names, and the rename dialog and the switch refresh should keep behaving exactly as they do now.

In the rename branch, the callback builds a vertical LinearLayout and an EditText from `fragment.s()`, gives the layout 20dp side padding and 10dp top padding, and adds confirm and cancel buttons. It then holds the result of `builder.create()` in a variable typed `androidx.appcompat.app.c_2` and makes the dialog non-cancelable. In the default branch, it takes `fragment.adapter` as a `RecyclerView.h_2`. It writes "AllowMultiPlayer" to PrefsStore and calls `adapter.m()` so the list redraws. There is also an early-return path where switching on is refused, and that path calls `adapter.m()` as well. None of these names explains itself, and I can only infer their meaning from how they are used.

From that use, `s()` is where a View constructor expects a Context, so it is the fragment's `getContext()`. The dialog that `builder.create()` returns is AppCompat's `AlertDialog`. The adapter field is a `RecyclerView.Adapter`, and a bare refresh after a preference write is `notifyDataSetChanged()`. I am changing the names at the call sites and not adding wrappers or aliases, because the point is for the code to use the library's own API. Both refresh calls stay inside their `adapter != null` guards, so a fragment with no adapter still does nothing there. The titles, the hint, the button listeners and the non-cancelable setting do not change.

The same kind of renaming is needed elsewhere, for example in ItemMenuAction, MultiActionListener and ActionCallback. The other places that use `BaseSettingsFragment.adapter` still need a check to confirm the field's declared type agrees. A test should open the rename dialog and check that the field starts with the current name and that back or an outside tap does not close it. It should also check that both toggle paths refresh the list and that a successful toggle stores the new value.